ScreenListener offers two ways to read the same screen state: the public ison property and a getter that only returns it. Callers should use one way consistently. The comment above the ring condition also names settings that no longer match what the check reads.

Right now the ring check in RingView2 calls ScreenListener.isScreenOn() in both branches of its condition. That function returns ison and does nothing else. ison is a public var that starts from the power manager's isInteractive value and then follows the screen broadcasts. Having the wrapper means there are two names for one value, so I am dropping it and reading ison directly. Reading the property gives exactly the same value, so the behaviour does not change. Any other callers of isScreenOn() probably need the same switch, or the build breaks. I need to look through the rest of the project for them.

The comment above the condition describes the first branch as "special and tip" and the second as "basic and boost". The second branch actually checks AppSettings.isAppsEnabled() and isApps1Enabled(), so I am rewording the comment to say "pow settings" and "apps settings". I am keeping the grouping exactly as it is, because && binds tighter than ||. Each branch still requires the screen to be off on its own.

A test should confirm that the condition stays false whenever ison is true. It should also confirm the condition becomes true when the screen is off and both apps settings are on.